The invite-reward popup overrides a lifecycle method named L() and closes itself by calling t(). These names are unclear and out of step with the other popups in the project, which use the popup library's onCreate() and dismiss(). The popup should use those same names. Its behaviour must stay the same: QR code shown, image saved, popup closed, then the toast or WeChat.

Right now DialogInviteReward overrides L() and calls super.L() first. It then sets the QR bitmap from referralInfo.getReferralUrl() and wires two buttons. Each button captures getLayout_invite() with view2Bitmap, saves it to the album as JPEG, and calls t(). After that, one button shows the save-success toast and the other opens WeChat. What L() and t() mean is unclear from their names. Other dialogs such as CommDialogTakePhoto are being moved to onCreate() and dismiss(), and the new ChoseBankCardDialog uses those names too, so this class should follow them.

I'll rename the override to onCreate(), keep the super call, and replace both t() calls with dismiss(). The order must not change. The capture has to happen before dismiss() because the comment says it grabs the layout as drawn at that moment, and I'll update that comment to say dismiss(). Because of @Override, the build will fail if the base class doesn't declare onCreate(), so that guards the rename. A test should check three things: the QR image is set when the popup is created, each button saves an image and closes the popup, and the toast or WeChat launch still follows.